The data binding classes look up view ids through `R.ViewIds` (here via an import of `com.gg.gapo.R.ViewIds`). Android's generated resource class exposes view ids as `R.id`, so these references don't line up. The bindings should resolve their id-only views through the standard `R.id` ids so they build and map views correctly.

`UserVerticalItemBindingImpl` fills `sViewsWithIds` in its static block. It maps `ViewIds.cardRoot`, `ViewIds.iconContacts` and `ViewIds.tvMutualFriend` to slots 6, 7 and 8. It gets `ViewIds` by importing `com.gg.gapo.R.ViewIds`, which is unclear to me: view ids normally live in `R.id`. Other binding classes use the same `R.ViewIds` form, some fully qualified, like `com.gg.gapo.group.R.ViewIds`. One of them, `FriendListItemBindingImpl`, already mixes in `R.id.ivMessage`.

I'll import `com.gg.gapo.R` and write `R.id.<name>`. I won't add a `ViewIds` alias anywhere, since `R.id` is what the platform generates. The slot numbers and id names stay exactly as they are. The comment says slots 0 to 5 come from tags, so only the id source changes. I'll do the same replacement in each binding implementation that uses `R.ViewIds`, keeping each module's own `R` qualifier. A test should check that each id-only view binds to its expected slot and field. For this row, that means slots 6, 7 and 8.